The video call screen code repeats the same "visible or gone" and "visible or invisible" visibility toggling in several places. Each copy sets a view's visibility by hand. These helpers should behave identically wherever they are used, and there should be one place to maintain them instead of scattered duplicates.

In this file, View.visibleOrGone and View.visibleOrInvisible each set visibility directly. They choose VISIBLE when the flag is true and GONE or INVISIBLE otherwise. Another file in the call code has setVisible and setShown, which do exactly the same two things. Because there are duplicate bodies, a change to one copy can drift from the others. I plan to keep the existing names, since callers throughout the call screens depend on them, and make each one delegate to shared helpers in the o package, setVisibleOrGone and setVisibleOrInvisible. I'll import those here and in the sibling file. The alternative is to rename every call site to the shared helpers, which touches many more files for no behavioural gain. I still need to check that the shared helpers map true and false the same way, including that false gives GONE versus INVISIBLE respectively.

The wrappers become expression bodies that return whatever the shared helpers return. That is probably Unit, but I should confirm it so the signatures stay the same for callers. A test should pin down that visibleOrGone(false) yields GONE, that visibleOrInvisible(false) yields INVISIBLE, and that both yield VISIBLE when true.